The chart drawing code, and some other modules, are full of casts that do nothing: `(int)` applied to the text-measurement helpers' results, and explicit casts on elements of collections that are already typed. They trigger redundant-cast warnings and make long coordinate expressions in the K-line left-panel labels hard to read and check. Please remove these needless casts so the code compiles cleanly without the noise. Rendering must not change: every label, legend item and dashed line must land on exactly the same pixel as today.

In the left-strategy code for the volume region (region2), the value label and its unit are placed at the right edge of the left panel. The panel's `leftPanelWidth` minus the text width minus 3dp gives `dux`. In landscape, `duy` is `mRegion2.top` plus twice the text height. In portrait, it is computed from `viewHeight`, `bottomPanning`, twice the text height, and a 51dp offset. Every call to `StockGraphicsUtils.calcTextWidth` and `calcTextHeight` in the label's `dux` and `duy` and the unit's `dux` is wrapped in `(int)`. The unit line's `duy` increment already calls `calcTextHeight` with no cast, in both branches, so the file itself is inconsistent.

The casts only make sense as noise if the helpers already return `int`. That is probably true. Elsewhere the same pattern appears in a method whose return value is `dip2px(...) + (int) calcTextWidth(...)`. If `calcTextWidth` returned a float and that method returns `int`, dropping the cast would not compile. I still need to confirm the helper signatures directly before relying on this, because the precedence matters. In `(int) calcTextHeight(paint, str) * 2` the cast binds to the call result before the multiplication. If the helper returned a float, removing the cast would turn truncate-then-double into double-then-whatever `duy`'s type does. That could move labels by a pixel.

I prefer simply removing the casts over other options, such as adding float variants or rounding helpers. The goal is purely cosmetic and behaviour-preserving. If the helpers already return `int`, the expressions evaluate identically, and the code no longer looks as if it is deliberately truncating something. The same reasoning covers the other sites. These include the legend advance in the horizontal top strategy, `dip2px` in the five-day float-box rect, the `List<LineModel>` and `List<LabelModel>` loop casts, the `PointModel` and `PillarListModel` element casts, the `List` cast on the DB helper's result, and the `IntlSpmTracker` cast on `addExtParam`. Each is only redundant if the declared types already carry the generic parameter or the covariant return. I should check each declaration rather than assume.

I will leave untouched any cast that is actually needed. One example is `(List) mChartBaseDataModel.rawData` in the month bottom strategy, where `rawData` apparently is not typed as a list and the cast does real work. The trace log line in the unit branch prints `dux` and `duy`, so its output should be unchanged as well.

A test should pin down the computed coordinates. For both orientations, and for a known paint and density, the label and unit `dux`/`duy` values should match the current ones exactly. The top-legend advance should also still equal 20dp plus the measured text width. Beyond that, a clean compile with redundant-cast warnings gone is the main check.